In the recommended news channel list, stale content shows up. Clearing the list leaves the old cells on screen, and a recycled cell whose channel has a null or empty name keeps the previous row's name and initial. The list should always show only what the current data holds.

RecommendedNewsChannelAdapter.newList() replaces the backing list with a fresh empty ArrayList but never tells the RecyclerView. Cells already laid out stay visible until some later notify happens, and a tap on one of them could reach into a list that no longer has those rows. I'll call notifyDataSetChanged() right after the swap. That is the simplest correct signal for a wholesale replacement, since there is no per-item range worth computing for "everything is gone."

In onBindViewHolder, tvName and tvChannelName are only set when the name is non-null and non-empty. RecyclerView reuses holders, so a row without a name inherits whatever text was bound before. I'll add an else branch that sets both views to an empty string. I'm not skipping the charAt(0) guard, because the existing length check is still what protects that call. The sibling adapters share the same pattern and should get the same fix. Tests should check that newList() empties the visible items, and that binding a nameless row after a named one leaves both text views blank.